The PKCS12 certificate loader is hard to read and maintain. The password prompt panel has an awkward, unclear class name. The dialog result is compared against a bare number that only a comment explains. The keystore is created and loaded in one cramped expression. I want the same behaviour with code that reads plainly.

Right now the loader creates the keystore by assigning `KeyStore.getInstance("PKCS12")` inside a parenthesised expression and calling `load(fin, pwd)` on the result in the same statement. The password prompt uses a class named `PKCS12CertificateLoader$MySettingsPanel`. After `showAndWait()` the code checks `button == 2`, and a comment notes that 2 means the dialog was confirmed. None of this is wrong, but the dollar-sign name is unclear, and the magic number is fragile if the dialog's return codes ever shift.

I'll split the keystore creation and the load into two statements. I'll rename the panel to `CertificatePasswordPanel` in its own file, with a constructor parameter named `loader` assigned through `this.loader`. I'll compare against a named `SettingsDialog.OK` constant instead of keeping the comment. That constant needs to exist and equal 2, so I'll check `SettingsDialog` and add it if it's missing. I also still need to look for any other references to the old panel name. Behaviour must not change: OK still caches the entered password. A test could confirm that confirming the dialog returns `SettingsDialog.OK`.